When the user types something that is not a number into either of the two input fields (for example "abc" or "1.2.3"), the activity crashes. Instead, the user should see a "Values Error" message and be able to correct the input.

Right now the click handler checks the trimmed length of the first field's text. It then calls Double.parseDouble on the untrimmed text of mEdit1 and mEdit2. Surrounding whitespace is fine, but any non-numeric text throws NumberFormatException. Nothing catches that, so the app dies. The first value is also copied into firstNum2 before the second field is parsed. A bad second value therefore leaves firstNum2 updated while Height stays unchanged.

I'll parse both fields together inside one try and catch NumberFormatException. On failure I show an AlertDialog with the message "Values Error" and a neutral "OK" button that does nothing, then return early. I assign firstNum2 and Height only after both parses succeed, so a failed attempt leaves the stored state untouched. The radius comparison further down gives its own error dialogs, probably in a similar style. This keeps the user-facing behaviour consistent, and I'd rather not introduce a different mechanism such as a toast. A test should enter non-numeric text in each field separately. It should check that the dialog appears, that nothing crashes, and that firstNum2 and Height keep their previous values.